In the EPG guide (key 20002), picking a programme cell with the remote does not reliably play it. A cell should take focus on a tap, and OK (DPAD centre) on the focused cell should start its channel. This has to work while a Stalker channel plays, and also when the last channel played came from an xNet login. In that case the guide should open on the xNet channel list and play the chosen one. Today only a second tap on a Stalker cell is exercised, so the remote path and the xNet case go unchecked.

Today the guide test opens the guide over loaded Stalker channels and checks that the pager holds 84 pages. It collects the cells of the page whose left edge matches the pager's scroll position and calls performClick twice on the second cell. The first click is expected to focus Eight's cell and the second to play it, which the test confirms by reading the playing URL. A user on a set-top box does not click twice; they move focus and press OK. The test therefore covers a path the remote does not take, and nothing proves that OK on a focused cell plays anything.

The fix I want in the test is to keep the single tap that gives the cell focus and replace the second tap with a DPAD_CENTER key down and key up dispatched to that cell. Then it waits for the screen to settle. The same steps will be needed in a second test, so I'll put them in one static helper that takes the pager. The Stalker test then expects the same eight.ts URL through the OK path. Whatever makes OK play in the guide cell's key handling probably still needs a look on the production side. I suspect a cell may consume the centre key only for focus or ignore it.

The xNet case is the bigger gap. When the last thing played came from xNet, the guide has to take its channels from the xNet lists and play through the xNet path. My guess is that it currently assumes Stalker. To set that up the way the xNet tests do, I serve a login reply with two channels, News and Sport, each with a stream URL on the local server. I connect catalog slot 1 and poll until Catalog.getChannelList(1) has at least two entries, up to 100 rounds. I mark the registry's current channel with genre "*" and service type SUBITV. I then leave the menu with BACK, pass the "END" check, tap the first row of the subtitle VOD launcher, and assert news.ts plays. After BACK closes the subtitle dialog, key 20002 should show a guide naming both News and Sport. OK on the second cell should play sport.ts.

One concern is leakage. The xNet login fills static catalog lists, and later tests in the same JVM would see News and Sport. The teardown therefore clears the catalog next to the existing Stalker reset and the server stop.

There are edge cases I want covered. The cell collection relies on the visible page being the child whose left equals scrollX; if none matched, cells.get(1) would throw, which is a loud failure and fine. The guide's labels must come from the channel name. That matters because the shared test channel helper no longer sets an EPG-specific name field, and the launcher now copies name into the registry. So the text assertion on "News" and "Sport" checks that the guide does not depend on the EPG name field. The polling loop sleeps between UI pumps because the login runs off the main thread.

The tests should pin down three things: OK, not a second tap, plays the focused Stalker cell; the guide opened during xNet playback lists the xNet channels by name; and OK there plays the chosen channel's own URL rather than the one already playing.